The ammo picker strip on the HUD can show the ammo types a held weapon can use, but the player cannot change which one is picked. Input should step the held item's picked ammo to the next or previous present type, wrapping around the same way the strip does, and bring the strip into view. When there is no pickable item or no ammo, nothing should happen.

Today the component can draw the strip and fade it, and it already has getNextItemIndex and getPrevItemIndex for wrapping around the list, but nothing lets the game's input change the selection. I'm adding an entry point that takes a direction. It reads the held stack, returns early if the stack is null, if its item isn't an IAmmoPickable, or if getPresentAmmoTypes is empty. If the current pick is no longer among the present types, indexOf gives -1, so I clamp that to 0 and step from the first entry. Any positive direction means next and anything else means previous. Then I call setPickedAmmoType and show().

I'm reusing the existing index helpers instead of writing new modulo code so that cycling always matches what the strip draws. The input handler still needs to call this with a direction. Tests should cover wrapping at both ends, the missing-pick case stepping from index 0, and the early returns leaving the stack unchanged and the strip hidden.